The request code that builds SOAP calls is hard to read because its local names don't match what they hold. Each parameter in the loops is called `mBasicNameValuePair` even though it is a `Param`. The array from splitting the method name on a comma is called `pameTempArray`, which says nothing about its contents. A few neighbouring classes have the same problem: a no-data callback named "OnDate", a field called `context2`, and a date formatter with a misleading suffix. I want these renamed so the code says what it means, with no change in what any request sends or how callbacks fire.

Today the SOAP request class builds each call the same way in several methods. It splits the incoming method name on a comma, keeps the first part as the method and, where present, the second as the cert type. It then walks the parameter list and adds each entry as a property. In the signing paths, a parameter whose lowercased name is "yhm", "username" or "sid" gets the resolved user name instead of its own value, and one named "sign" gets the signature. Either substitute is used only if it is neither empty nor the literal "null". The logic is fine. The names are the problem. The loop variable is `mBasicNameValuePair`, which reads like a member field of a different type, although it is a local `Param`. The split result is `pameTempArray`, which is not even a real word.

I'm fixing this by renaming only. The loop variable becomes `param` everywhere, including the first method, where it is declared before the loop and reassigned on each pass. The split result becomes `methodNameParts`, since that is exactly what it holds. I'm not turning the three copies of the substitution loop into a shared helper, even though the repetition invites it. That would mix a structural change into what should be a reviewable, behaviour-neutral cleanup, and the copies live in different branches with slightly different setup around them.

For the same reason I'm leaving the odd conditions exactly as they are. The split result is checked against null, and in the "Y" mode branch there is a length > 0 check nested inside a length > 1 check. Both guards are redundant, but removing them is a separate decision and would make this harder to read as a pure rename. The comma handling also stays the same: "getData,007" still sends "getData" with cert type "007", and anything after the second part is still ignored.

The one risk with renames is collision. I need to confirm that no other local or field called `param` or `methodNameParts` is in scope in these methods. If there were, the new name could shadow a field and silently change which value is read. `Param` the type and `param` the variable differ only in case, which Java allows.

The related cleanups in other classes follow the same idea. The abstract `getBookCardInfoOnDateCallBack` in `BookCardFun` becomes `getBookCardInfoNoDataCallBack`, because it fires when the book list is empty. The call site and the override in `BookCardActivity` change with it. Any other subclass of `BookCardFun` would stop compiling until it is renamed too, so I still need to check for those. In `BookInfoRequest`, `context2` becomes `context`. I should check that this doesn't shadow anything inherited from `SoapRequest`, since the server URL is built from that field. The `formatterDateZero` local in `JSCall` becomes `formatter`, with the same pattern.

Since nothing behavioural should move, a test only needs to pin down the existing contract. Splitting "getData,007" should give method "getData" and cert type "007". A name with no comma should be used as-is. Parameter names like "YHM" or "Sign" should be substituted case-insensitively only when the substitute is non-empty and not "null", and otherwise keep their own values. An empty book list should still route to the no-data callback, with the no-data message.